GunSwitcherView still reaches into its AnimationState2 board using member names the class no longer uses consistently: board.spine for the skeleton holder, board.setState to change animation, and board.state to read the current one. Other game objects such as pickups, parachutists and player attachments are being moved onto the board's single current vocabulary, so the weapon switcher should follow. Otherwise it stops compiling, or it drifts from the rest. It should behave exactly as it does now: the same open, close and slot transitions, the same icon drawing and the same input handling.

Today GunSwitcherView drives its weapon-slot widget through an AnimationState2 called board. It positions and draws the skeleton through board.spine.skeleton. It switches animations with board.setState(id, false, loop) and branches on board.state. The constructor picks STATE_OUT_IDLE when there is no gameplay screen and STATE_IN_IDLE otherwise. The animation-complete handler chains slot animations into STATE_IN and STATE_IN into STATE_IN_IDLE. The touch handler and onNumberKey both branch on whether the board is in STATE_IN_IDLE or STATE_OUT_IDLE before they close or pick a slot.

The problem is that callers across the project address the same AnimationState2 members under different names. GunSwitcherView uses spine, setState and state. PickupItem uses spine and play. Parachutist and PlayerAttachment use skeleton.skeleton and play. ItemDrop even calls flash. These are being brought onto one set: the skeleton holder is tileSet, every animation change goes through setTile, and the current animation id is read from width. Once AnimationState2 exposes only that set, this file breaks unless it moves too.

I'm doing a straight rename of each access rather than adding forwarding aliases on AnimationState2 for the old names. Aliases would keep two spellings alive, and the point is one vocabulary. The names themselves are unclear, especially width for what is really the current animation id. Still, the sibling files already read it that way, and renaming it again here alone would reintroduce the split. Every call keeps its arguments exactly: the false flag, -1 for the looping idle states set in the constructor, and 1 for the one-shot transitions, slot picks and startClose. Every comparison keeps its constant, so behaviour should not shift.

One edge case needs care. GameObject also has a width field, and other code compares object.width against magic values such as 500, 600 and 5001 in collision handling. In this file only board.width changes meaning; any bare width on the view itself must be left alone. I need to make sure every replacement is qualified with board. and that none touches the view's own dimensions. The constructor also only builds board inside a conditional. The setPosition call right after it already assumes board is non-null, and I leave that as it is.

Beyond this file, every remaining caller of the old names needs the same treatment: board.spine, board.skeleton, board.state, setState, play and flash. The listed siblings are handled alongside, but I should search the whole project for stragglers, including any player class whose board.width the attachment now reads. AnimationState2 itself probably needs checking to confirm setTile has the signature (int, boolean, int). The plum-colour call in ItemDrop passes a colour where an id is expected, and that deserves a look, though it is outside this file.

A test should pin down that the switcher's state machine is unchanged. Construction without a gameplay screen should leave board.width at STATE_OUT_IDLE, and with one at STATE_IN_IDLE. Completing STATE_IN should move to STATE_IN_IDLE, STATE_OUT to STATE_OUT_IDLE, and any slot animation to STATE_IN. In STATE_OUT_IDLE during gameplay, key 104 should enter STATE_IN and keys 105 to 109 should select the matching slot. In STATE_IN_IDLE, any key or hit should start the close into STATE_OUT. Draw should still render the icon only while in STATE_IN_IDLE.